The defender record used in expedition data has two fields whose names do not say clearly what they hold: one carries the defender's basic user info and the other carries the defender's heroes. Code that reads or writes defenders, including the serializers in several message classes, is harder to follow because of this. I want these fields to be `userInfo` and `heroes`, the names callers will use from now on, with every reader and writer updated. The bytes on the wire must stay exactly the same, so clients and stored data keep working.

Today the writer for the expedition defenders in `UserExtra` uses a column layout. Inside a group it writes each user field as its own column across all defenders: `userID`, `name`, `userLastActive`, `level`, the `avatar` ordinal, `vipLevel`, `guildID` and the `guildRole` ordinal, with a 16 between columns. A comment notes that a 32 comes before the heroes group. That group first writes one hero count per defender and then the hero columns, running across every defender's heroes in turn. Those columns include type, rarity, level, exp, stars, the skill, item and mode-data maps (which are deduplicated through equality-keyed lists), `heroNum` and `isMercenary`. Every one of these reads goes through `p.user` or `p.lineup`.

Nothing is broken in how this works. The need is about naming. `user` suggests a whole user object when it really holds a `BasicUserInfo`. `lineup` suggests an ordering or formation when it is simply the defender's list of `HeroData`. So I am renaming the fields on `DefenderData` to `userInfo` and `heroes`, and every place that touches them has to follow.

I considered keeping the old fields and adding accessors with the new names, or keeping both fields during a transition. Java cannot alias a field. Two fields would mean duplicated state that the readers and writers could let drift apart, and the generated-style serializers all reach the fields directly. A straight rename is cleaner, and the compiler will flag every remaining use. That list includes `PlayerData`, which creates a fresh `BasicUserInfo` per defender before reading the user columns, the writers in `BootData` and `ResyncData`, the class itself, and probably game logic that builds defenders. I will fix whatever still fails to compile.

The main thing to watch is that the format must not move. I am changing only the field access expressions. The column order, the 16 and 32 markers, the group boundaries, the per-defender hero count that comes before the hero columns, and the map deduplication all stay exactly as they are. In this file the fields are written as they are, while `BootData` and `ResyncData` unbox with `longValue()` and `intValue()`. I leave both forms alone so that no difference creeps in.

The existing comment says a defender whose info is null throws a `NullPointerException` here. The rename does not change how nulls are handled, so that comment still holds. Whether it should be handled differently is a separate question that deserves its own look.

A test should serialize an expedition with several defenders through `UserExtra`, `BootData` and `ResyncData`. The defenders should have differing hero counts, including zero, and heroes with non-empty skills, items and mode data. The bytes should match a fixture captured from the current code. Reading that output back through `PlayerData` should fill `userInfo` and `heroes` with equal values for each defender. The reader keeps its existing fallback: an avatar index outside the enum's cached values maps to `UnitType.DEFAULT`.